The parser for project leader lists has the generic name `ListInfoParser`, yet it only handles `ResultListInfo<ProjectLeader>`. The name misleads anyone who wants to parse other list types. It should be renamed so the name says what it parses, and callers such as the leader update screen should keep working.

Right now `UpdateLeaderActivity` creates a `ListInfoParser` and calls `parse(result)` to get a `ResultListInfo<ProjectLeader>`. The class extends `BaseJsonParser` with a `TypeToken` fixed to `ResultListInfo<ProjectLeader>`, and its doc comment already calls it the project leader list parser. The generic name hides this. I'm giving it a specific name rather than making it generic over the item type, because the `TypeToken` is bound to `ProjectLeader`. Making it generic would add complexity, and nothing here needs it.

I rename the class and its constructor to `ProjectLeaderListParser`, moving the file to match. In this activity, the import and the instantiation switch to the new name. Behaviour stays the same: the null check on `resultInfo` remains as it is. Other references to `ListInfoParser` may exist elsewhere and still need a look, because any I miss will fail to compile. No new test is needed beyond the build passing and the existing parsing behaving as before.